On the "my published orders" screen, refreshing after scrolling causes trouble. Once the user has loaded more pages, coming back to the screen, cancelling an order, finishing another order action, or receiving the refresh event reloads whatever page was last fetched instead of starting over. The list can then show a later page on its own or a page appended twice. Every refresh should start again from the first page of the current tab.

The fragment also keeps its most recent instance in a static field that nothing needs. The same cleanup should happen in the sibling fragments.

Today PublicOrderFrag keeps a `page` counter and reuses it on every refresh. The `page` field probably advances when the user loads more. `onResume` calls `presenter.loadMyPublicModel(page, type)`. The cancel-success callback does the same. Two other success callbacks call `getList()`. So does `onEventMainThread` when `message.action == action`. None of these sets the counter back first, so after scrolling they all request the last page reached, not the first.

The result is probably a list that shows only a late page, or one where a page is merged in twice, depending on how the adapter handles it. I also want to drop the `private static PublicOrderFrag imagePageFragment`. `newInstance()` only assigns the new fragment to that field and returns it, so each call replaces the previous one. Holding a fragment in a static field can keep it alive after it is destroyed. A local variable inside `newInstance()` does the same job.

I could reset `page` inside `getList()`, but that method is probably also used by the load-more path, so resetting there would break pagination. `onResume` and the cancel path also call the presenter directly rather than through `getList()`. So I'll set `page = 1` at each refresh point: `onResume`, the cancel success branch, the two other success branches, and the event handler. Load-more stays untouched. The failure branches, including the "400036" code path, don't reload, so they need nothing. The comment on the event handler should be updated to say it reloads the current type from page 1. The same static-field cleanup applies to OrderFrag, MyFrag, HomeFrag, MyGiftFrag, MyNewGiftFrag, MySendGiftFrag and MyOrderFrag. MySendGiftFrag and MyOrderFrag also need the same page reset in their resume and event refreshes.

A test should set `page` above 1, as if more pages had been loaded. It should then trigger `onResume`, a successful cancel, the other success callbacks, and an event with the matching action. Each one should lead to a request for page 1 with the current `type`. An event with any other action should trigger no reload. Calling `newInstance()` twice should return two distinct fragments with no shared state.